The complete-user-info screen no longer builds against the reworked helper classes it depends on. The in-app date picker dialog, the language-selection screen's launcher and the dp-to-pixel helper have changed, so this screen's references no longer match. It needs to compile again and behave as before: the birthday picker, the jump to language selection, and the camera badge animation.

CompleteUserInfoActivity still imports the app's own DatePickerDialog. It launches language selection through SelectLanguageActivity.start with this activity and true, and it sizes the camera-badge offset with DensityUtil.dpToPx(36f) when the badge has no width yet. Those references belong to the old versions of the helpers. The fix is to point each one at what the project now offers. For the picker I use the framework's android.app.DatePickerDialog, not a rewritten in-house dialog. The birthday-picking code in this file still needs a look to make sure its calls match the framework constructor and callback.

SelectLanguageActivity now appears to be a Java class with a static field named Companion that exposes into(context, flag). A bare SelectLanguageActivity.Companion would make Kotlin look for a companion object. Wrapping it in parentheses makes Kotlin read it as the static field, and I note this in a comment because the form looks odd. The toastMsg = 0 suppression around that call stays as it is.

For the badge, dpToPixelsFloat returns a float, so the fallback branch and the width * 0.75f branch are both floats. The fallback stays 36dp, applied without the 0.75 factor, as before. A test should confirm that completing the info with language selection still opens that screen without the toast. It should also check that the badge animates by the same offsets whether or not layout has happened.